Call sites in the app's mapping layer go through holder objects like PartSelectKeys, and read as PartSelectKeys.partSelectKey(category). That is awkward and inconsistent with the other mapping helpers that already read on the value itself, such as toPedalFill. Style category caption lookups should read naturally from the category while producing the same captions as before.

Right now StyleSelectMapper builds one SegmentedControlCellState per StyleCategory. Its title comes from localize.formatCaption, which gets the key from PartSelectKeys.partSelectKey(category). The same pattern is repeated for panels, mic icons, play modes, controller keys and song descriptions in the other presenters. Everyone has to name the holder object and pass the subject as an argument, while helpers like toPedalFill and getSectionKey are already imported as plain functions. I am turning the mapping helpers into extension functions on the types they map, so that this file calls category.partSelectKey().

This file needs two edits. The import becomes the top-level partSelectKey, and the title expression changes. Everything else in the cell (enabled, selected, action) stays as it is. The other callers, such as SongSettingSections, must move over at the same time, because the holder object goes away. A test should pin that every StyleCategory value still resolves to the same caption key it had before.